Pruning the quantity API surface: Speed and the other quantity value classes carry factory overloads and conversions that nothing in the project calls. On Speed these are the Long overloads of metersPerSecond, metersPerHour and kilometersPerHour, and inMilesPerHour. They widen the public API and add maintenance and overload-resolution noise without serving any caller. Trim each class down to the entry points actually in use.

Speed today exposes Int, Long, Float and Double factories for metersPerSecond, Long variants for metersPerHour and kilometersPerHour, and an inMilesPerHour accessor. All of them just wrap toQuantityRawValue or toDouble for a unit. The Long overloads look like they were stamped out uniformly rather than added because someone needed them. The same pattern shows up in Weight, Distance, Energy, Power, Angle and others, so I'm pruning per usage rather than by a blanket rule. That means dropping a Double variant in one class and an Int variant in another, depending on what callers actually use. I'm not keeping Long everywhere for symmetry, because dead overloads are exactly the surface I want gone.

The risk is a caller passing a Long literal or variable. With the Long overload gone, `metersPerSecond(5L)` won't compile, since Kotlin does not widen Long to Double implicitly. I'll rely on a full project build to surface any such call, plus a search for inMilesPerHour. The MilesPerHour unit itself stays in the enum for now. Existing tests for the remaining Int and Double factories should still pass. Any test that exercises a removed overload has to be deleted or moved to a kept one.